Players can save a spawn point for each world with /setspawn, but they have no command to go back to it. Add a /spawn command that takes the player to the saved spawn of the world they are in. If that world has no saved spawn, tell the player so. If the console runs it, refuse.

The main class's onEnable registers executors for join, fly and setspawn. SetSpawn stores coordinates under Spawn.<world>, with x, y, z, yaw and pitch each saved as a string, so the data for a return trip already exists and only the reading side is missing. I'll write a Spawn executor that follows the same pattern as the others: its constructor takes the plugin, it refuses non-player senders using the Console.No-execute-console message, it looks up the player's current world, and it parses the five strings back into a Location. Keying the lookup by world means a player in nether never lands at the overworld spawn.

If x is missing, the command should answer with Spawn-messages.No-spawn with %world% filled in, and it should not teleport. That message key probably has to be added to the messages file. The command also needs an entry in plugin.yml. In main, I import Spawn and register it. A test should cover three cases: Bob teleporting to world's spawn, Cat getting the no-spawn message in nether, and the console being refused.